The mall module no longer builds against the current versions of our shared libraries. The event bus now needs an explicit type on each channel, the finish exception names its callback argument differently, the API factory and several service calls return wrapped values, and many mall API parameters were renamed or made nullable. The checkout view model also runs its own inline payment pipeline, although the submit package already has standalone flow steps for the same work. We want the module to compile again, and checkout payment to go through one pipeline, without changing what users see.

Today `pay()` in `SubmitBuyOrderViewModel` builds its pipeline inline. It takes `calculateTotal(products)`, pairs the total with `shipping()!!`, and adds `PayWay.values()` to make a triple. It then suspends in `suspendCancellableCoroutine` until the pay dialog resumes it through `intercept`, and it cancels if no interceptor is set. After that it runs the private `commitHardwareOrder` and `switchPay` extensions. `commitHardwareOrder` passes the `PayRequest` straight to `api.commitHardwareOrder`. The API implementation now takes a `HardwareOrderBean`, so that call probably does not type-check any more. `CommitHardwareOrderCollector` already builds the bean from the address record and the products, so the extension is both a duplicate and out of date.

I'd rather not fix the extensions in place. The submit package already has a chain of flow classes: `PayRequestFlow`, `CommitHardwareOrderFlow`, `SwitchPayFlow` and their collectors. I plan to compose `pay()` from that chain, with `calculateTotal(products)` at the bottom, so there is only one copy of each step. These classes live outside the view model, so they need `api`, `collectMoney`, `balancePay` and each payment-channel function (`aliPay`, `wechatPay`, the money-side and allinpay variants, `unionPay`, `payMe`). I'll widen those from private to internal rather than public, which keeps them inside the module. `PayRequestFlow` should take `List<ProductRecord>` instead of `List<Any>`, and it should delegate to the intercepting collector. `CommitHardwareOrderCollector` has to accept `Any?` because it sits downstream of a `Flow<Any?>`. It must also pass a mutable product list into `HardwareOrderBean`.

The library changes are mostly mechanical. `api` becomes `createApis<MallApi>().value`. `queryDefaultAddress()` needs `.await()`. `FinishException` takes `runnable =` instead of `callback =`. Every `LiveEventBus.get` needs a type argument: `String` for `pay_result_post` and `pay_result_fail`, and `Any` for `COMPLETE_PAY_HARD_WARE` and `WITHDRAW`, which post `Unit`. These calls also appear in the pay-result helpers, `PayCompleteHandler` and `WithdrawViewModel`. `MallApiImpl` must switch to the new parameter names of the underlying service: `pageNumber`, `json`, `record`, `hardwareOrder` and `orderNo`. It must also accept nullable city, town and street fields and their codes. `MemberRechargePagerSource` gets nullable condition strings. Other call sites probably need the same treatment, and I will have to check them as the build reports them.

Several edge cases must survive the move into the flow classes. When no interceptor is set, the pipeline should still cancel rather than hang. The `shipping()!!` assertion now sits wherever the shipping value is attached upstream of the request, and I need to confirm how that step handles a null. An unknown pay type must still fail with the `zhifushibai` message. A failed order commit must still throw `NetException`. The `onEach` in `pay()` should not change: it sets `pendingOrderNo` from the second element of the pair, and for pay types 1, 2, 8 and 10 it posts that order number on `pay_result_post`. The other branches should not change either.

The new chain also includes a balance step between the pay-way stage and the request stage, which the inline code did not have as a separate step. I need to check that it leaves non-balance payments untouched before it reaches the interceptor.

Tests should cover the dispatch in the switch step: each pay type code reaches its matching channel function, collect-money codes go to `collectMoney`, and unknown codes raise `LocalException`. They should show that a failed commit raises `NetException` and that a missing interceptor cancels the flow. They should check that `pay()` stores the returned order id in `pendingOrderNo` and posts on the correct typed channel. A compile-level check of the renamed `MallApiImpl` arguments guards against the service interface drifting again.